The charger polling loop no longer matches the charging screen it drives. When the booking and Bluetooth checks pass, each cycle should ping the charger, upload the current booking's energy only while the charger is on, refresh the remaining-time display, and upload energy left over from earlier bookings. When the charger is not connected, it should reconnect if Bluetooth is on, and otherwise go through the app's usual Bluetooth status check. Without this, a charging session does not keep the charger, the server and the screen in step.

Today the loop waits on a booking check, then a Bluetooth connection check, both on the main thread. When connected, it calls a charging-status refresh, conditionally updates consumed energy behind an `energyUpdateRequired` flag, updates the charging UI and uploads pending logs. When not connected, it calls `startBluetoothConnection` or `promptEnableBluetooth`. Those activity entry points and that flag are not what the activity should be driven by. The loop needs to follow the real sequence: `checkAndPingCharger`, then `uploadCurrentEnergy` gated on `isChargerOn()`, then `updateRemainingTime`, then `uploadPreviousEnergy`.

I am keeping the loop's structure as it is and only changing what it calls. The two check objects are probably meant to be invoked with the calling coroutine scope rather than used directly, so I pass `this` from inside the main-thread block. `updateRemainingTime` touches views, so it goes in its own `withContext(Dispatchers.Main)`. The ping and both uploads stay on the loop's own dispatcher. For the disconnected case I use `connectToCharger` when the adapter is enabled. When the adapter is null or disabled, I use the shared `checkBluetoothStatus` from the network package instead of a separate prompt.

The loop reads `activity.bluetoothAdapter`, so the activity has to expose it as internal rather than private. Whether the other activity methods are reachable from this file still needs a look. A test with a fake activity should pin down several things: the order of the calls, that current energy is uploaded only when the charger is on, and that remaining time updates on the main thread. It should also check that a null or disabled adapter leads to the Bluetooth status check while an enabled one leads to a reconnect.